The win stages have confusing names. Every stage exposes a method called startStartsEffect to kick off the star particles, which is a typo for "stars". Each stage also keeps its two text labels in fields named answerLabel1 and answerLabel2, even where they show "category completed" text and a category name rather than an answer. Readers keep misreading what these do. I'd like the method and fields across the win stages, and the callers in GameScreen, to have names that say what they actually are. Behaviour stays exactly the same.

In TextABCDCategoryCompleteStage the first label, at font size 44, shows the i18n string "ui.category.completed". The second, at size 64, shows the category's name tinted cyan. Both are still called answerLabel1 and answerLabel2, which probably came over from CorrectAnswerStage, where the second label really does show an answer. The public startStartsEffect loads win-stars.effect and places it at 360, 640. The name is simply misspelled. The same pattern repeats in SubCategoryCompleteStage, CategoryCompleteStage, TextABCDSubCategoryCompleteStage and CorrectAnswerStage.

I'm naming each label by its content in each class, not picking one name for all of them. Here they become completedLabel and categoryLabel. SubCategoryCompleteStage shows "ui.subcategory.discovered", so discoveredLabel fits there. In CorrectAnswerStage only the second label truly holds the answer, so it becomes answerLabel. I'm leaving the skin style keys "answerLabel1Style" and "answerLabel2Style" alone. They live in the resources, and renaming them would need matching edits to the skin data.

The method rename is a public API change. Every stage has to rename together, and each GameScreen call to nextStage.startStartsEffect inside the timer tasks has to switch to startStarsEffect. That includes the one that also shows the rate stage. The comment in SubCategoryCompleteStage's act that names the method needs updating as well. I should search the project for any remaining startStartsEffect or answerLabel references, since anything missed simply won't compile. There is no behaviour to test beyond that. A clean build is the main check, and a manual pass through each win screen can confirm the stars still start and the labels still show the same text.